The test step helpers repeat the same user actions in more than one place. The account steps, payment steps and home steps each keep their own code for typing into a field, tapping a view, waiting for a toast, logging in and opening the drawer. We want these common actions defined once, on the shared app runner, so every feature's tests use the same behaviour. This matters because a fix made to one copy does not reach the others.

AccountSteps today has static type, tap and waitForToast helpers. type sets text on an EditText found by id. tap performs a click and then idles the main looper through shadowOf. waitForToast asks runner.waitFor to check ShadowToast's latest text and, if the toast never shows, fails with an assertion that prints the last toast seen. PaymentSteps and HomeSteps carry near-copies of these helpers, along with their own login and drawer code. I am putting that shared behaviour on AppRunner, which already has logIn, waitFor and follow, and which is gaining methods like dashboard and drawer. Keeping the helpers as statics in one of the steps classes and importing them elsewhere would tie unrelated features together, so the runner is the natural home.

That leaves AccountSteps with only its account-specific parts: opening the login screen, waiting for the next screen, and receiving an SMS. Its EditText and ShadowToast imports go. Looper and shadowOf stay, because the code that remains probably still idles the looper. Every account test that calls AccountSteps.type, tap or waitForToast has to move to the runner's version. The runner's toast wait should keep the same failure message, the one that includes the last toast, so the tests still pin down which toast text is expected.